Sound effects keep playing after the app asks the sound manager to stop them, for example when sound is switched off or the app is paused. The stop requests seem to have no effect on effects that are already playing. Separately, when the app is destroyed, only the music player is released and the effects pool stays allocated. I want the stop paths to actually silence any effect that is playing, and I want shutdown to free the effects resources, so no stray audio or leaked audio resources remain.

Right now the play path calls _SoundPool.play with the loaded sound ID from _SoundPoolMap and throws away the return value. The two stop loops then call _SoundPool.stop on each SoundLibrary entry. SoundPool.stop expects a stream ID, which is the value play returns, not a sound ID or a library index. So those stop calls target the wrong thing and effects run to the end. The swallowing catch blocks do not hide this, since stop simply ignores an ID it does not know.

The fix is to keep the stream ID that play returns and stop that ID instead. I'll hold an int array, _SoundStreams, sized SoundLibrary.length and indexed the same way play is indexed. Both stop loops will look up _SoundStreams[SoundLibrary[nSound]]. That indexing assumes SoundLibrary values fall within 0 to length-1, which probably holds but still needs a look. If one falls outside, the stop loop's try block absorbs the exception. In the play path the sound would still sound, but its stream ID would not be stored. A slot that was never played holds 0, and stop(0) should be harmless. I could scan for active streams instead, but SoundPool offers no way to query them. Pausing all streams would change behaviour in a different way, so per-sound stream tracking is the smallest correct fix. Only the latest stream of each sound is recorded.

In onDestroy I'll release _SoundPool inside a try and set it to null. The play and stop paths already check _SoundPool != null, so later calls become no-ops. Whether anything re-creates the pool after destroy still needs checking. A test should confirm that stop receives the stream ID returned by play. It should also confirm that onDestroy releases the pool and that playing afterwards does nothing.